The app-start tests stall now that the splash shows a consent message on a first run. Nothing in these tests answers it, so the splash never opens the next activity or reaches onboarding, and the tests either time out or pass for the wrong reason. The tests should answer "Accept all" the way a real user would, so app start is exercised end to end.

Today startFromSplash builds SplashActivity with setup() and discards the activity. It then loops with runUntil until shadowOf(app).nextStartedActivity returns something. theFirstRunShowsOnboardingInTheSplash waits for an OnboardingFragment in the splash's supportFragmentManager. The splash probably now waits on a consent message before it moves on, so neither condition is ever reached. A shared helper, Activity.tap, lives next to follow. It finds a shown, enabled TextView with the given text under the decor view and clicks it. The other app-start tests use it too, so I use the same helper here rather than write a local view search.

I keep the activity from setup().get() and call splash.tap("Accept all") inside each runUntil iteration, before the check. The message may appear only after some looper work, and tap returns false harmlessly once the message is gone. In the first-run test, nextStartedActivity must still be null afterwards. Onboarding should show inside the splash after consent rather than launching an activity, and the tests should pin that down.